The learning calendar is missing end to end. The home header's "每日精读" entry should open it. It should show a whole month of learning days from the backend, marked with today's local reading and the current streak. Switching months should load the other month from the backend as well.

The repository's loadCalendar currently goes through readingApi.loadArticleCalendarMonth(month) and never uses its days argument. There is no call on the API client for the v2 calendar endpoint, so the month cannot be fetched with a day count. I am adding a getCalendar(month, days) to ReadingApi. It builds the URL from ApiBaseUrl with the path segments v2/calendar/{month} and a days query parameter, then reuses getUrl with the CalendarMonthDto serializer. It returns the days list, or an empty list when data or days is null, so a sparse response becomes an empty month and not a crash. The cast on the days list needs an unchecked-cast suppression. I am keeping getUrl rather than writing a new request path, so the token handling stays the same as for the other endpoints.

On the repository side, loadCalendar should map the result through toCalendarDays. A month-level helper should ask for YearMonth.lengthOfMonth() days. The fragment's event handler also needs to launch CalendarActivity when it receives NavigateToCalendar. Tests should check three things. Tapping the home header starts CalendarActivity. The current month has one entry per day of the month, and today is marked as read with one article. The streak text reads "已连续学习 1 天", and going to the previous month still loads from the backend.